In the search screen, the field that holds the last submitted search text is called `tostring`. The `searchs` method's parameter has the same name. That name reads like a leftover from a `toString()` call and says nothing about what the value is. Because the method parameter shadows the field under the same name, it is also easy to misread which one a line refers to. The field and the parameter should both carry a name that plainly says they hold the search keyword. Search behaviour must stay exactly the same.

The fragment keeps one field, `tostring`, which stores the last submitted search text. The search button's click handler sets it from `mEtSearch`, and the history-item click handler sets it to the tapped `name`. Load-more reads it after bumping `page`, the search button handler reads it when it searches, and the three tab cases in `onClick` (the first, `search_sp` and `search_dp`) read it too. Each of these passes it to `searchs`, whose own parameter is also called `tostring`. Inside `searchs`, every use refers to the parameter, not the field. Functionally that works, but the name hides the meaning, and a reader has to work out which `tostring` is in scope.

I want a name that states the role. `keyword` fits, since the doc comment already describes the field as the search text reused by load-more and tab switches. I could rename only the field and leave the parameter, or give the parameter something distinct like `term` to avoid shadowing. I prefer using `keyword` for both. The method always receives the current keyword, and a matching name keeps the code consistent. The shadowing stays, but once the name is clear it becomes harmless: inside `searchs` the parameter is what is wanted, and every call site passes either the field or `name`.

This is a pure rename, so behaviour must not move at all. Several things must stay as they are. History is appended and saved to SPUtils under "stringArrayList" before the empty check. `Utils.isEmpty` still short-circuits the request. `page` is still reset to 1 before tab searches, and still reset on the search button even for empty input. The history click still calls `searchs(name, 0)` directly after assigning the field. I must touch every read and write of the field in this class, and every use of the parameter in `searchs`: the `add` call, the empty check and the `Api.search_stock` argument. Missing one would either fail to compile or, inside `searchs`, silently refer to the field instead of the parameter.

The field is package-private, so something else in the same package could in principle read `tostring`. That still needs a quick search across the project before I call it done, along with any layout data binding or reflection that might use the string name. I am not changing the SharedPreferences key, because persisted history must keep loading.

There is no logic to test beyond compilation. A sensible check is that the load-more, tab-switch and history-tap flows still send the same keyword to `Api.search_stock` as before. After a submit followed by a tab switch, the request should use the submitted text with `page` equal to 1.